Several things in the live room screen disagree with what the backend and the other participants see. The creator is counted as a listener, so the "view all listeners" label, the invite-speaker list and the audience grid are each one too high. A hand raised after someone joins may not reach the creator's raise-hand list. Your own hand-up gives no visible "waiting to speak" state. A listener who leaves may stay on the backend member list. A newly created private room should greet its creator with a dialog showing the room number and password.

Right now the room screen tests accept the old counting. When a listener joins, the audience label only has to contain "2". The invite-speaker list waits for two members, and the audience grid waits for three tiles, which are creator, listener and the invite tile. So the creator is treated as one of the audience everywhere. In a voice room that is wrong: the creator is the host, not a listener. Inviting the creator to speak, or showing them in the audience grid, makes no sense. The tests should instead expect exactly "查看全部听众(1)", one invitable member and two grid tiles, with the invite tile now at position 1.

The count check is also a good place to cover a timing case. The listener raises a hand after joining, through member/handUp. The creator's LiveRoomManager detail should then hold one entry in getRaiseHandMemberList. Waiting for that push also gives the screen a settled moment, so the exact label can be asserted. A loose "contains" poll isn't needed any more. On the listener's own side, after confirming hand-up, the label at moudule_pano_live_tv_handsup should read "等待发言". That needs its own wait, because it depends on the request coming back.

Leaving needs a test that is about more than the local teardown. The existing test already checks that the engine channel clears and that the room's channelType ends at "3". What it doesn't check is whether the backend drops a listener who leaves. The new test has a peer create and join a room, and this client open it as a listener and leave through the confirm dialog. The creator should then receive a type 4 push carrying this user's id. The member list with role=0 should also come back empty. Checking both matters, because a client could send the push without the server removing the member, or the other way round.

The creation dialog only shows when the room is entered from the create screen. The open helper always passes entrance 0 to RoomDetailActivity.start. I'd rather not copy the setup into a second helper, so I'll overload open with an entrance argument and keep the one-argument form delegating with 0. The test creates a private room straight through room/createRoomMsg with openStatus 2 and password "2468". It opens it with entrance 1 and finds the shown CreateLiveSuccessDialog. I'll compare its room number with the one getRoomDetail returns, since the room number is assigned by the server and a hard-coded value would be fragile. I'll also check that the password reads "2468".

The app code behind these expectations lives elsewhere. Audience counts and member lists need to leave out the creator. The exit path has to call the backend. The success dialog has to be bound to the room's number and password. Raise-hand pushes have to update the manager's list. Those places still need a careful look, especially whether the creator is filtered by role or by id.

Alongside this, the create screen should make a private room without playback in one tap on each switch. A test there should pin down openStatus 2, the typed password and playbackStatus 0. That way the dialog test's premise, a private room with a password, also holds when the room is made through the UI.